The Robolectric tests for the dashboard app copy the same helpers into more than one test class. JobsTest and RulesTest each declare their own green colour for in-range gauges and their own shortcut to the default shared preferences. JobsTest also carries private helpers that look up a dialog fragment by tag, check whether it is showing and click one of its buttons. When a value or a helper changes, every copy has to change with it. These helpers should live once, in the shared test fixture that already drives the activity, and every test class should use them from there.

Dash is the shared test fixture. It holds the ActivityController, the MainActivity, and static helpers such as idle, await, socket and needle. Each test class still carries its own small helpers. Both JobsTest and RulesTest define a private GREEN of Color.rgb(0, 128, 0) and a private static prefs() that returns the default SharedPreferences of the Robolectric application. JobsTest also has dialog, showing and click. These find a DialogFragment in main's support fragment manager by tag, check it is present and showing, or cast its dialog to AlertDialog, press a button and then call Dash.idle().

I'll move all of these into Dash. GREEN and prefs() do not depend on an activity, so they become static. The dialog helpers read main, so they become instance methods, and tests call them as dash.showing(...) or dash.click(...). Inside Dash, click can call idle() directly. showing keeps its null check first, so it returns false when the fragment was never added, and does not try to dereference a missing fragment. dialog(tag) itself still casts without a check, as it did before.

Dash needs imports for AlertDialog, Dialog, SharedPreferences, Color, PreferenceManager, DialogFragment and RuntimeEnvironment. The test classes drop the private copies and the imports only those copies used. They then refer to Dash.prefs(), Dash.GREEN and dash.showing. Nothing changes in the app itself, so the existing tests are the check. The colour assertions in RulesTest and the dialog checks in JobsTest should pass exactly as before.